The credit-card invoice screen no longer builds against the reworked event hub and card/invoice model. The payment action listener is still registered, and its events delivered, against the hosting activity rather than the fragment. The card's id, its account data, the closing-date lookup and the month-shift helper all go through accessors and signatures that have since changed. The screen should compile and keep its current behaviour: the payment button offers existing payments or opens a new one, blocked cards mask totals, and closing dates come out right. The listener should be tied to the fragment's lifecycle.

Today the fragment subscribes its paymentActionListener to "actionButton_Pagamento" by passing getActivity() to EventHub.register. It removes it with EventHub.unregister in onPause, onStop and onDestroy. The listener's onEvent receives a FragmentActivity and bails out when that activity is finishing or params is empty. Elsewhere the screen reads the card through fatura.getCard().getId() and getAccountBalance(). It computes the previous invoice's closing date by shifting the invoice date back a month with DateMoneyUtils.addMonthsAndDays, which it treats as a Calendar, and then passes that Calendar to the card's getClosingDate.

The event hub now keys listeners by fragment. Its entry points are subscribe and unsubscribe, and SyncListener.onEvent receives a Fragment, so the current calls and the override signature no longer match. Keying by fragment is also the better fit here. The listener belongs to this screen, not to whatever activity hosts it, so another fragment in the same activity unsubscribing the same key should not tear down this one's listener. I pass this to subscribe and to each unsubscribe. In onEvent I reach the activity through fragment.getActivity() to keep the same finishing check. One thing still needs a look: getActivity() can be null once the fragment is detached. Subscription runs from the resume path to pause/stop/destroy, so the window is probably covered, but I want that confirmed rather than assumed.

The card model moved too. The account-side data now comes from getCardData(), which still returns an AccountManager2.AccountBalance, so isPastDue and getName keep working unchanged. Every blocked check moves over: the loader's isBlocked, the "bloqueado" payload, the header and row binds, and the total masking. The identifier that feeds "cntId", openPaymentTransaction and the cardId match in the loader is now read through getColorId(). The name is unclear for an id, but it has to yield the same value the consumers of "cntId" and the cardId comparison expect, and I should verify that before trusting it. DateMoneyUtils.addMonthsAndDays now returns a long, and the card exposes getClosingTime(long), so the previous-invoice closing date becomes pure millisecond arithmetic with no Calendar in between.

I could also have wrapped the new accessors behind old-named helpers to keep this file untouched. That would only hide the model change. The sibling fragments, such as the invoice cards list and the graph screen, are being moved to the new names directly (isPastDue, getAccountId, getSourceAccountId and so on), so I follow the same approach for consistency.

Edge cases: a cardId with no matching invoice still leaves fatura null, exactly as before, and the later dereferences are unchanged in that respect. The previous-month shift must keep the same day-and-month semantics now that it returns millis. The "-" masking depends on comparing closingDate with today's millis, so the units have to line up, and both are now long milliseconds.

A test should pin down several things. The payment action opens the choice dialog when transaction labels exist and openPaymentTransaction otherwise, with the card id and due date that used to be passed. Events stop arriving after onPause. A past-due card shows the blocked banner and masks totals. The closing date derived from the invoice date a month earlier matches the values the old Calendar path produced for a few sample dates, including month-end ones.